The left-margin calculation in UnitBalanceCostChartView, like similar label-width code in the other chart views, uses an if/else that formats and measures the same strings over and over. It is verbose and easy to let drift. The behaviour should stay exactly the same, with code that is shorter and easier to read.

Right now the margin code formats maxValue and minValue into maxText and minText with "#0.00". It measures both with textPaint to decide which is wider. Then, inside the chosen branch, it formats and measures the winning value a second time and adds dip2px(10). So each branch repeats work that was already done. The comparison is strict, so a tie falls to the min branch. At a tie both widths are equal, which means the result is the same whichever branch runs.

Math.max over the two measured widths, plus the 10dp gap, gives the same leftMargin in every case, ties included. It also reuses maxText and minText instead of formatting them again. That also makes the old comment about ties falling through unnecessary. I'm applying the same idea to the matching width checks in IncomeRateChartView and NjbYxZstChart. A test should check that leftMargin equals the wider label width plus 10dp when the max label is wider, when the min label is wider, and when they are equal.